The Robolectric UI tests for exams, tasks, notes and homework each reach their info dialog in a roundabout way. They find some field inside it, such as txtUsHomeworkName or txtUsNote, and climb to its root view. They also fetch a dialog only to click its confirm button. This ties every test to a layout detail that is not the subject of the test. The tests should get at the open dialog's content and buttons directly and share one way of doing so, so that a changed or renamed field in a dialog cannot break unrelated assertions.

Right now ExamTest, like its siblings, opens a row's info dialog and then calls dialog().findViewById(R.id.txtUsHomeworkName).getRootView() just to get something it can pass to AppHost.texts. The other tests name different anchor fields: txtUsTaskTitle for tasks and txtUsNote for notes and homework. Deleting goes through dialog().getButton(AlertDialog.BUTTON_POSITIVE) followed by a tap. The helpers drawer, screen, row, dialog and choose are called unqualified, probably through static imports, while texts already goes through AppHost. So the tests mix two styles, and each one encodes which child view exists in the dialog layout.

I want the shared host to offer "the content view of the dialog that is showing" and "press this button on the dialog that is showing". Then ExamTest can assert on AppHost.texts(AppHost.dialogView()) and confirm a delete with AppHost.press(BUTTON_POSITIVE). I also want every helper call qualified with AppHost, for one consistent style. Keeping dialog() and merely hiding the anchor lookup would leave the layout coupling in place, so that is not enough. TaskTest, NoteTest and HomeworkTest need the same edits, and choose becomes AppHost.choose. The unused static imports probably have to go. The tests should still pin down the same facts: the row count, the expected texts in the info dialog, that icAdd opens AddExam, and that confirming the delete leaves only "Midterm" in the database.